The wallpaper gallery screen works, but its code is hard to read and produces a steady stream of compiler and lint warnings. There are raw list types, casts the compiler no longer needs, a bare SDK number where a named version belongs, a preference value that is read but never used, and clumsy argument building for a log message. I'd like this screen tidied so the build is quieter and the code reads clearly. Nothing the user sees should change: the same wallpapers, ads, set/save buttons and API-level behaviour.

Nothing is broken at runtime. The screen builds `imageIds` and `thumbIds` with raw `new ArrayList(24)`. That forces explicit `(Integer)` casts and `.intValue()` calls where the lists are read, in the bitmap decode task and in the adapter's `getView`. `findViewById` results are cast to `AdView`, `Gallery` and `ImageView`. The adapter spells out `android.widget.ImageView` in full, even though the activity already uses plain `ImageView` for `preview`. The wallpaper button compares `Build.VERSION.SDK_INT >= 24`. The `onResume` path reads a "lied" string into `isopen` and never touches it. The log branch in the adapter builds an `Object[]` by hand just to pass two values to `String.format`.

My plan is a behaviour-preserving cleanup. I'll use the diamond `new ArrayList<>(24)` so the lists carry their element type. This probably relies on the fields already being declared as `List<Integer>` or similar, and I need to confirm that. If they are, the `(Integer)` casts and `.intValue()` calls can go, and auto-unboxing takes over. One subtle spot is `owner.imageIds.get(integerArr[0])`. The argument is an `Integer`, but `List` only has `get(int)`, so it unboxes to the index exactly as before. No overload can be picked by mistake, unlike the `remove(Object)` trap. In the `renault` branch, the temporary `resource_den` only fed `decodeWallpaper`, so I pass `imageIds.get(position)` directly.

Dropping the casts on `findViewById` depends on the generic signature from API 26 onward. The project probably compiles against that level already, but I'll check before removing them. Replacing `24` with `Build.VERSION_CODES.N` is the same value under a readable name. The comment above it already explains the API 24 overload, so the comparison stays `>=` and the dialog still appears on 24 and up.

I'll delete the unused `isopen` read. `SharedPreferences.getString` has no side effects, so removing it changes nothing. The `checkboxes` read and the Gson parsing below it stay as they are. For the log, I'll pass `imageId` and `i` straight to the varargs `String.format`. The format string stays "data", so the logged text is exactly what it was before.

I considered pushing further, for example renaming `wastes` or fixing the oddly named preference keys. I'll leave that alone. Renames reach into layouts, the manifest and stored preferences, and this change should stay local and reviewable. The inline `(ImageView)` cast on `inflater.inflate` has to stay, because `inflate` returns `View`. The one on `view` stays for the same reason.

Verification is mostly compile-level. The file should build with the unchecked and redundant-cast warnings gone, and no other file should need edits. After that, a quick manual pass is enough. On a device at API 24 or higher, the set button should open the home/lock dialog. Below 24 it should set the home screen directly. Scrolling the gallery should still bind thumbnails. The save button should still ask for storage permission and decode the selected wallpaper. A focused unit test could pin down that the adapter returns an `ImageView` bound to the right thumbnail id for a position. The rest is covered by the compiler.